The audit bean tests (AuditBeanTest) still rely on a test-server helper of their own in the p21 server's common package. The rest of the tests now run against the shared framework test server, which starts TomEE once per JVM on free loopback ports. The audit tests should move to that shared server. The local and remote audit homes should still be found under their JNDI_NAME, and the property DAO should work once the server is up. Then there is one server setup to maintain, and the audit beans are tested the way they are actually deployed.

Today every test in AuditBeanTest gets its naming context from TestServer.getContext() in the p21 common package. The local-view tests, the remote-view test (which narrows with PortableRemoteObject) and the unknown-event test all do their lookups through it. propertyIsWrittenAndRead calls it only for its side effect, probably so the datasource behind PropertyDAOFactory exists. The framework TestServer in framework.server has get(), which starts the server through ServerStart once per JVM. It has nothing that hands back a JNDI context, so the tests cannot switch to it yet.

I give the framework TestServer a static context() method. It calls get() first, so the server is always started, and then returns an InitialContext built with OpenEJB's LocalInitialContextFactory. That context sees the beans under their global names. I do not keep the old getContext() name, and I do not make every test build its own InitialContext properties. That way the choice of factory stays in one place and the "start first" rule cannot be forgotten. In the audit tests the change is only the import and the method name. propertyIsWrittenAndRead keeps its bare call, now to context(), so the server is started before the DAO is used. The thing to watch is that AuditLocalHome.JNDI_NAME and AuditHome.JNDI_NAME must resolve under TomEE. ServerStart deploys the classpath as a web app with the 001_part webapp content, and TomEE reads web.xml, ejb-jar.xml and openejb-jar.xml only from that WEB-INF. So the bean descriptors have to be there, and I note that in the ServerStart comment. The remote narrow through the local factory still needs checking.

Any other users of the old p21 TestServer need the same move, and the old class probably goes away. The existing tests already pin the behaviour: lookups by JNDI_NAME, records found by user, action and date, oversized XML kept on the remote view, an unknown event type refused, and the long property value written and read back intact.